The LDF linked-data request stubs and interfaces name their parameters inconsistently and often wrongly. In the rac stub, generateLinkedDataURI takes "objectUid, ldfServiceProviderUid" and getLDFServices takes "contextObjUid, supportedLDFType". Yet those values go to the server as the service URI and puid, and as the service provider uid and factory-or-UI flag. Sibling stubs and interfaces use yet other names. Callers misread what to pass. Parameter names and docs everywhere should match the wire fields the server expects, and behaviour and argument order should stay exactly as they are.

In this rac stub, generateLinkedDataURI puts its two strings into an args array in order and passes them to restSender.invoke3 for the 2015_03 port. getLDFServices does the same with a string and an int for the 2016_03 port. The names "objectUid, ldfServiceProviderUid" and "contextObjUid, supportedLDFType" say nothing true about what the server reads. The strong stub marshals these calls into GenerateLinkedDataURIInput via setServiceURI and setPuid, and into GetLDFServicesInput via setServiceProviderUid and setFactoryOrUIService. It even carries comments admitting its own names don't match the wire fields. So the true meanings are serviceURI/puid and serviceProviderUid/factoryOrUIService, and I use those exact names.

This is a pure rename. Java passes arguments by position, so array order and types stay as they are, and the int is still boxed into the array just as before. No caller needs to change. The other way would be to add comments here explaining the mismatch, as the strong stub already does. That only keeps misleading signatures alive. I'd rather fix the names and drop those apologetic comments.

The same fix has to reach the loose and strong stubs and the public interfaces' signatures and @param docs. That includes getLDFServicesForObject and getLDFPropertiesAndRelationTypes, which get uidServiceProvider, uidContextObject, url and factoryOrUIService. Overrides must keep matching their interfaces. Existing tests should pass unchanged. If one is added, it should confirm that the args array for each call still carries the first parameter first and the second second, so the rename can't hide an accidental swap.